The settlement view always shows a product profit of zero, even when a store price is set. Product profit should equal gross profit minus the store price, and stay zero only when there is no store price. The wrong value gives misleading margin figures in settlement reports.

In SettleVo, the block after the gross-profit-rate calculation sets productProfit to grossProfit minus getStorePrice() when a store price exists. The next step is the fee-total calculation, and it begins by resetting productProfit to a new zero BigDecimal. So every value computed a moment earlier is thrown away. The reset looks like a default that was meant for the null-store-price case but ended up in the wrong place. It sits under the fee-total comment and has nothing to do with the fee sum, which uses its own profitParamSum.

The fix is to move the zero initialisation ahead of the null check. Then a missing store price still gives zero, and a present one keeps the subtraction. I would rather keep the explicit default than drop it, because without it productProfit could stay null or stale when there is no store price. A test should check two things: a non-null store price gives grossProfit minus that price, and a null store price gives zero. It should also check that the fee total is unchanged.